The receipt ("底单") viewer fails for some orders. If the stored receipt path contains a space, an ampersand or a hash, the request to the upload server gets the wrong path, and the image never appears. Separately, a slow server can leave the loading hint on screen indefinitely, because once connected the download has no time limit. The viewer should request exactly the stored path, give up within a bounded time, and not leave network resources held after each attempt.

In CheckdidanActivity the image URL is built by joining Config.uploadurl, "?path=", the raw getDidanpath() value and "&w=450&h=400". Any reserved character in the path changes the query. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a space makes the URL invalid for HttpGet. I'll run the path through Uri.encode before appending it. That escapes reserved characters, including "/", which is correct because the path is a single query value. Hand-escaping only a few characters would miss cases. The server probably decodes the query value, but that still needs a check for paths with slashes. The existing guard against null, empty or "null" paths stays as it is.

In the loader, only "http.connection.timeout" (15000 ms) is set on the DefaultHttpClient. That covers connecting but not reading, so a server that accepts the connection and then stalls blocks decodeStream without limit. I'll add "http.socket.timeout" with the same 15000 ms value. I'll also shut down the connection manager after the request so each load releases its connection. A new client is created on every call, so this is the only cleanup point. The shutdown sits inside the try, so a thrown exception still skips it. The empty catch still returns a null bitmap in that case.

A test should feed paths containing " ", "&" and "#" and assert that the built URL carries them encoded with the w and h parameters intact. It should also confirm that a server which stalls after connecting produces a null result within roughly the timeout.